The level and car loading code, along with the car-effect setup, is cluttered with casts and shifts that do nothing. Examples are int casts on values that are already int, a shift by zero, byte and short casts on values that already fit, and an int cast on the 0xFF000000 colour literal. They make the bit-unpacking harder to read and produce redundant-cast warnings. Remove this noise so the colour, lane-mask and effect decoding reads plainly. Every decoded value (colours, lane masks, light ranges, effect type and value) must stay exactly as it is today.

The car-effect setup reads four slots from the event table. For each one it unpacks a 3-bit type from bits 13–15 with the 0xE000 mask and a 13-bit value with the 0x1FFF mask. Each result is wrapped in an int cast, and the value also gets a shift by zero. The loaders build opaque ARGB colours by OR-ing (int)0xFF000000 with three bytes. The lane byte is split into blockedLanes and laneMask through byte casts. Light starts and ends are stored with (short) casts around readShort(). None of these casts or the zero shift changes a result. They only make the expressions look more subtle than they are.

Here is why each one is inert. In Java, 0xFF000000 is already an int literal, a negative int with the alpha bits set, so casting it to int does nothing. The & operator on int (or promoted short or byte) operands already yields an int, so the casts on the event masks are redundant, and ">> 0" is the identity. For the lane byte, (tmp & 0xF0) >>> 4 can only be 0..15, and it is masked again with 0xF. Casting it to byte cannot change it. The same holds for tmp & 0x0F. So I can strip all of these without touching the masks, shift amounts or OR structure.

The one risk is compile-time, not runtime. Dropping a narrowing cast only compiles if the target can take the wider type. I still need to confirm these things. laneMask and blockedLanes are probably int fields; if either is a byte, the uncast int expression will not assign. readShort() probably already returns short, since lightStarts and lightEnds are short arrays. If it returns int, removing that cast breaks the build. The event array must be int or narrower, because with a long array the int cast would be doing real narrowing. I check these declarations rather than assume. I also leave the casts that matter alone, such as (byte)readByte() into segmentEffects and the byte cast that extracts laneCount.

I prefer removing the casts to the other obvious cleanup, which is pulling the repeated colour expression into a shared helper. A helper would change the code's structure and the order of the reads in one go. The three readUnsignedByte() calls rely on Java's left-to-right evaluation. Keeping the expressions inline keeps that order visibly identical, so the edit stays a pure noise removal. The four copy-pasted effect blocks stay as they are for the same reason.

Edge cases to keep in mind: a first colour byte of 0x80 or more. Since readUnsignedByte() returns a non-negative value, shifting it left 16 stays within bits 16–23 and does not reach the sign bit. The result is the same with or without the cast on the literal. Effect types above 4 still decode as before and, per the existing comment, still match nothing in applyCarEffect. Negative light start and end values from readShort() keep their sign.

A test should pin down the decoded outputs. Bytes 0x12, 0x34, 0x56 must give 0xFF123456, and a high first byte such as 0xFF must still give 0xFFFF followed by the other two bytes. A lane byte like 0xA5 must give blockedLanes 0xA and laneMask 0x5. An event word with type 5 and value 8191 must unpack to exactly those numbers. A negative short in the light table must come back unchanged. Running these against the current loader and again after the cleanup confirms the behaviour is identical.